When pulling to refresh the SR process list, a failure leaves the refresh spinner stuck. This happens on an error message from the server, an unparseable response, or a network error. The refresh indicator should stop whenever the request ends, not only on success, so users can retry.

In SRProcessPresenter, the Volley request's response listener parses the JSON. When the status is not successful, it calls view.ShowSRProcessListFailed with the server's message. A JSONException leads to the same call with "请求失败，点击刷新", and onErrorResponse passes "请检查网络连接". None of these three paths tells xRecyclerView that the refresh has finished, so the header keeps spinning after a failure. The success branch probably handles completion already, since its surrounding code reaches ShowSRProcessListSuccess, but I should check that.

I could leave completion to the view inside ShowSRProcessListFailed. However, the presenter already holds xRecyclerView, and the success handling appears to live here too. So I'll call xRecyclerView.refreshComplete() just before each failure callback, keeping all completion handling in one place. A test should drive each failure path, meaning a non-success status, malformed JSON and a VolleyError, and confirm that refreshComplete is called and the failure message still reaches the view.